In the printer class list, when a row has no printer attached, only the type field is reset to "-". The network, address and paper fields keep stale text from recycled rows. Also, the classes text runs default classes straight into configured class names with no separator.

In the bind code for a row, the branch taken when there is no printer sets only txtType to "-". Because RecyclerView reuses view holders, txtNetwork, txtAddress and txtPaper keep whatever the last bound row with a printer showed. I'll reset all three to "-" in that else branch, matching what txtType gets. txtType is overwritten right after from data.type anyway, so that part doesn't matter.

For the classes text, defaultText may already hold content built in the block before containDeafult is declared. After that, names from printer_config_api.printerClasses are appended directly, so the two parts run together. I'll add ", " only when defaultText is non-empty and printerClasses is non-empty. That way, an empty side never yields a stray leading or trailing comma. A test should bind a printerless row after a printer row and expect "-" in the network, address and paper fields. It should also check the joined class text with both parts present, with only one part, and with neither.